The publish-flow tests (B5: a short post with photos, a video post, and a long article) do not attach media the way a user does. Each one fabricates a file in the cache directory and posts it straight onto the internal event bus. The long-article test also has to finish stray activities in a loop until it is back in the editor. So the album screen, its selection and its confirm button are never exercised, and the tests are tied to internal event names. The tests should pick media through the real album UI, so they cover what users actually touch.

Right now each of the three publish tests attaches media by reaching past the UI. The photo helper draws a 40 by 30 bitmap, writes it as a PNG into the activity's cache directory, and wraps it in a WBFile. The short-post test then posts that list on "event_photo_selected_blog_publish". The video test writes 2048 bytes to a day2.mp4 and posts it on "event_video_selected_blog_publish2". The article test clicks "ivLabel" to open the album, then posts a cover photo on "event_photo_selected_blog_publish3". After that, it loops, calling finish and settle until the top activity is BlogPublish3Activity again.

That loop is the clearest sign of the problem. The test opens the album for real but never uses it. It injects the result behind its back and then tears the album down by hand. None of the album code runs: not its item list, not the selection toggle, not the confirm button. The tests also depend on event name strings and on the shape of the payload. Those are implementation details that could change without any user-visible difference.

I want one small helper that does what a person does. It clicks the slot that opens the album, clicks "tvIsChoose" on the first item, and confirms with "确定(1)". For the short post and the video post the slot is "ivItem", and for the article cover it is "ivLabel". I'm assuming the album, when opened from the video editor, lists videos, so the same three taps pick a video there. That is probably how the picker is configured, but it still needs a look, and so does whether the Robolectric environment actually has a photo and a video for the album to list. If the media store is empty, the first tvIsChoose click has nothing to hit. In that case the seeding belongs in the test setup or the app driver, not in per-test file writing. The confirm label "确定(1)" also encodes the expectation that exactly one item is selected, which is what I want.

Once the album confirms and closes itself, the finish loop has no reason to exist. I'll replace it with a plain assertion that the current activity is BlogPublish3Activity. If the album fails to return, the test should fail there, not quietly finish activities until it lands in the right place.

This makes several imports dead: Bitmap, Color, EventBus, WBFile, File and FileOutputStream. I'll drop them. EditText is still needed for collecting the article fields, so it stays. The assertions after publishing are unchanged: landing on MainActivity, and checking the newest feed entry from plazaInfoListByCategory.

What the tests should pin down is the full path. The slot opens the album, one item can be chosen and confirmed, control comes back to the right editor with the attachment in place, and publishing then produces a feed entry. For the article, the explicit check that we are back in BlogPublish3Activity right after picking is the key new guarantee. I'm deliberately not checking the picked file's name, since it now comes from whatever the device's album lists first.